In the customer-service screen, the two network calls (loading the user's info to build the signed URL, and fetching the IM URL) are written with opaque single-letter types and method names. Nobody can tell which threads they run on or what the response type is. I want both calls written against the standard RxJava and OkHttp APIs, matching the other screens being cleaned up, while keeping the behaviour: the request runs off the main thread and the result arrives on the UI thread.

Right now `loadSignedUrl` and `requestImUrl` chain `.x4(c_2.d()).M2(a_2.a()).s4(...)` and type the IM response as `l0`. The names are unclear, but the shape tells me what they do. The first call is almost certainly `subscribeOn` with the IO scheduler, then `observeOn` with the Android main-thread scheduler, then `subscribe`. `l0` is the raw body, since `onSuccess` calls `string()` on it and parses the result into a `JSONObject`. The fragments touched alongside this use the same substitutions, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ResponseBody`, so I'll follow that mapping rather than invent wrappers. Keeping the exact operator order matters: network work on IO, UI callbacks on main, and the `ProgressSubscriber` dialog still shown (the `true` flag stays).

The imports change with the calls: `e.l0` becomes `okhttp3.ResponseBody`, and the two scheduler classes replace `a_2` and `c_2`. The `ProgressSubscriber` type argument for `getImUrl` must match what the API service declares. That interface probably needs the same rename to `ResponseBody`, and I still need to check that. The `getUserInfo` call keeps `BaseBean<UserBean>` and the token argument. One edge case is that `string()` consumes the body, so it must stay a single call inside the existing try block. A test should confirm that both requests subscribe on a background thread and deliver `onSuccess` on the main thread. It should also confirm that a JSON body from `getImUrl` is still read and parsed as before.